Podcast search returns every episode when the query has doubled, leading or trailing spaces. Splitting on spaces produces empty tokens, and an empty token matches any title. Extra whitespace should be ignored so results depend only on the real words typed.

Inside `PodcastSearchWorker`, the query is split on single spaces into `tokens`. Each token is checked against each episode's title, and `numHits` counts the tokens that match. Splitting "foo  bar" or " foo" on " " yields an empty string. The existing comment already says that empty tokens match every title. So any stray space turns the search into a match-all, and it also adds a spurious hit to `numHits`, which likely skews ranking. The fix is to filter out empty tokens right after the split and to update the comment so it no longer describes match-everything as the intended behaviour.

I'm filtering rather than splitting on a whitespace regex because it keeps the split as it is and touches only the one expression. A null query still yields no tokens. A query made only of spaces now also yields none and probably matches nothing, like the null case. Tests should cover doubled, leading and trailing spaces and a spaces-only query, asserting that unrelated titles are excluded and that the hit count equals the number of real words.